Skin-aware colour lookups throughout the app go through a short, unclear method name, which makes them hard to read and search. The match search results' sticky group headers, and every similar caller, should use one clearly named colour lookup without changing the colours shown.

In this fragment the item decoration for the match list sets a 40dp group height, turns caching off, and takes both the group background and the group text colour from `SkinCompatResources.c(getContext(), R.color.skin_eef1f7_transparent)`. The name `c` says nothing about what it returns. I am moving every such call to `SkinCompatResources.getColor` and keeping the same context and resource ID. That should leave the resolved, skin-dependent value unchanged, though I still need to confirm that `getColor` resolves through the active skin in the same way. I am not switching to `ContextCompat.getColor` or `getResources().getColor`, because those would ignore the active skin, and these colours must follow theme changes.

This is a project-wide rename. The other search-result fragment, the esports fragments, adapters, strategies and custom views all make the same call, so I will search for any remaining `SkinCompatResources.c(` callers and convert every one. The possibly null `getContext()` behaves as before. A check should confirm that the group headers still get the expected colour under both the light and dark skins.